Every main-screen test builds MainActivity by hand from an Intent, settles the looper, and then drives the TabHost directly. This boilerplate is copied across the home, tabs and mine tests, and the copies have started to drift. Test authors want one consistent way to open the main screen and pick a tab, so new tests stay short and behave alike.

Today HomeTabTest builds MainActivity through Robolectric.buildActivity with a fresh Intent from RuntimeEnvironment, calls setup(), and then calls Screens.settle(). MainTabsTest keeps a private main(Intent) that does the same thing. MineTabTest inlines it too, and also sets the TabHost's current tab before looking up the fragment view by tag. I am moving this into the shared Screens helper. One method builds and settles the main screen, taking a fromPush flag for the isFromPush extra. Another chooses a tab through the TabHost, because Robolectric's shadow keeps the tabs, then settles and returns that tab's view by looking up the current tab tag. I prefer this to a base test class because the project already keeps a static helper style in Screens.

In this file the home test only needs the default, non-push start, so it calls the new main helper with false. It then reads the "首页" fragment exactly as before. The Intent, Robolectric and RuntimeEnvironment imports are no longer used here, so I drop them and collapse the Assert imports to a wildcard. What the test asserts stays the same: the HOME_URL load, the unpaid badge, and pull-to-refresh. The helper should make no difference to those results.